The Super Topup calculator must refuse a proposer outside 18 to 80 years. Today only an age under 18 is checked, so an age over 80 may still leave a premium on screen. Both bounds should show the age note, set the net to Rs.0 and blank the premium. A valid age entered afterwards should bring the figures back.

Right now the test sets the service tax to 18, picks one member, and checks that the net is Rs.649. It then enters a date of birth 10 years back and expects three things: the note "Age should be from 18 Years to 80 Years for (PROPOSER) Super Topup Policy..!", a net of Rs.0 and an empty premiumEditText. Nothing covers the upper bound, so an age over 80 could slip through unnoticed. The calculator code that checks the age probably needs a look too, to make sure it rejects both ends.

I'll loop over 10 and 85 years. Simply adding a second date of birth would prove little, because the figures are already cleared after the first refusal. So each pass first enters a 40-year-old and checks that Rs.649 is back. That proves a valid age restores the calculation, and that the refusal itself clears the figures. The exact boundaries, 18 and 80, stay unpinned here.